In the rename dialog's show listener, the field is copied into throwaway locals (nameTextView, nameTextView_) before each use. This makes a three-line method harder to read than it needs to be. The wanted outcome is the same listener using the field directly, with behaviour unchanged.

Right now onShow gets the positive button with getButton(-1). It then copies editText into nameTextView, sets the button's enabled state from whether that text is blank, copies editText again into nameTextView_, and attaches an EnableButtonWatcher to that copy. Both locals hold the same reference as the field, and nothing reassigns them. So they add nothing except noise and names that look like they might point to different views. The ApostropheFilter onText handler has the same pattern, with three copies of editText, so I'm tidying both together.

The fix is to pass editText straight to getTextString and addTextWatcher. A single local would also work, but reading the field twice is just as clear. The initial enable check has to stay before the watcher is attached, because the watcher only reacts to later edits. There is no new behaviour to test. Any existing check should still pass: the button starts disabled for a blank name and toggles as the user types.